When the app start runs a screen that keeps animating without end, such as a spinner or a looping animation, nothing bounds how long the start run takes on it. It can stay on that screen, and then the report does not get to the screens after it. Each screen should have an upper limit on how much real time it may take. When a screen goes past that limit, the run should move on to the next screen and note in the report that this screen was still drawing when it was cut off. Screens that settle normally should behave as they do today, running for -Dstart.seconds of looper time.

Right now `run(seconds)` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow once per second, sleeping 100 ms between calls so background threads get real time. After the loop it calls a plain `idle()`. For a screen that settles, this is fine. A screen that animates without end is different, because every frame posts the next one. `idleFor` has to work through every frame due in that second, and each frame may actually be drawn, which can be slow in graphics mode. The trailing `idle()` keeps running whatever is due at the current time, and as far as I can tell it can keep going for as long as the animation keeps posting work. Nothing in this method ever looks at the wall clock, so one animated screen can hold up the whole start.

I want to keep the same model, where main looper time advances second by second and background threads sleep, but drive the looper one task at a time so I can check real time between tasks. I'll take the shadow looper once. Then I'll loop over target seconds from the current `SystemClock.uptimeMillis()` up to `end`, running `runOneTask()` while `getNextScheduledTaskTime()` is non-zero and no later than the target. Once no more tasks are due by the target, I'll advance the clock with `ShadowSystemClock.advanceBy` to reach it. The wall-clock bound has to come from `Instant.now()`, because under Robolectric the system clock follows the looper and can't measure real time. A new `BOUND_SECONDS` of 60 caps each screen. When it's exceeded, `run` returns false rather than throwing. The calling loop adds either the plain name or the name with a "still drawing after 60 s of real time: moved on" note, so the report shows that the screen was reached but not finished. An exception would land it in the crash branch, and that would be misleading.

I could just cap the number of `idleFor` calls, or wrap `idle()` in a timer. But `idleFor` only returns once all work due within that second has run, so a slow frame loop still can't be stopped from the outside. Stepping one task at a time is the only way to interrupt between frames.

A few edge cases need care. `getNextScheduledTaskTime()` returns zero when the queue is empty, and then the inner loop has to stop rather than run. A task may itself advance the clock, so I only call `advanceBy` when uptime is still behind the target, which avoids a negative duration. The loop bound is `second <= end`, so the final target is exactly `end`, and tasks due at that moment still run. That takes the place of the old trailing `idle()`. I skip the 100 ms sleep after the final step. The javadoc's description of `-Dstart.seconds` also needs to say that it applies per screen and that real time is capped.

To check this, I'd start the app on a screen with an endless animation. The report should list that screen with the "still drawing" note, the run should carry on to later screens, and wall time per screen should stay near the bound. A screen without such an animation should still be listed under its plain name, and it should end with its looper time advanced by the requested seconds.